Toasts raised from view models and similar helpers go straight through the plain Android Toast. They do not use the app's own toast, so they miss its look and are never recorded in the event log's 提示 tab. Every toast in the app should show the same way and be logged.

BaseViewModel.toastOnUi builds a raw Toast.makeText with LENGTH_SHORT for both the CharSequence and the string-resource overloads, using the view model's context. ToastUtils.showToast does the same. The app's own toast path, DurationFormatter.showToast, takes the application context and posts to the main thread when needed. I am changing it to invoke DebugActionTask with a ToastInfo, which gives the toast the app's own view and writes the event-log record. Any caller that builds a Toast itself skips all of that. The fix is to route both toastOnUi overloads through DurationFormatter.showToast and drop the Toast import. I will not copy the logging into BaseViewModel, because one entry point keeps the threading and logging in one place. The Int overload needs a look: there must be a showToast that accepts a resource id, or the id has to be resolved to text first.

A test should click actions that toast in real activities. It should check the latest toast text and the shown count, then open the event log and confirm that the 提示 tab lists those messages. Because the app's toast carries a custom view, Robolectric needs a shadow that reads the text view's text, so getTextOfLatestToast still works.